The switchable web view misbehaves in three ways. On older Android versions, tapping a file input on a page does nothing, because the legacy chooser callbacks are never reached. When the X5 engine fails to start and we fall back to the system WebView, the view's own record still says X5, so later code may take the wrong branch. And https pages are currently allowed to load plain-http subresources. Pages should be kept to consistent https content, and every file pick should get an answer.

Right now, if initX5WebView throws, the catch prints the stack trace and calls initSystemWebView, but useSystemWebView keeps its old value. Any later method that checks that field to decide which engine it is talking to (settings, getWebView, client wiring) probably picks the X5 path for a view that was never created. Setting the flag in the catch, before initSystemWebView runs, keeps the field in line with the engine actually in use. I still need to check that nothing reads the flag expecting it to reflect only the caller's request.

In the system WebChromeClient, the legacy chooser hooks are named openFileChooser2, openFileChooserWithAccept and openFileChooserWithAcceptType. The framework never calls these. Older Android versions look for hidden methods named openFileChooser with one, two or three arguments, so these must be overloads with exactly that name and those parameter lists. They can still forward to chromeClient's existing openFileChooser2, openFileChooserWithAccept and openFileChooserWithAcceptType, so the PageClient side stays the same. BrowserActivity is also starting to track pending picks, and with these overloads a legacy chooser's callback now reaches it. That callback must receive null when the user declines the storage permission.

Both system settings blocks currently set MIXED_CONTENT_ALWAYS_ALLOW. Both will set MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. Any internal page that still pulls assets over http will lose them, and that content will need a look. Tests should check that the browser's WebView reports MIXED_CONTENT_NEVER_ALLOW. They should also call openFileChooser with an accept type and a capture argument through the chrome client, decline storage permission, and expect a single null to reach the callback.